The upload callbacks, including the log-code-6 one, implement a project-local callback interface whose methods take no Call. OkHttp cannot use them directly for an asynchronous request. They should work as standard OkHttp callbacks so log uploads reach the network and report back.

NewLogCode6Callback currently implements app.holder.Callback, with onFailure(IOException) and onResponse(Response). The bodies are what matter. On failure it logs through TwsLogUtils and applies null to the wrapped function. On response it checks for a null response, a null body, or an unsuccessful status before parsing a LogCode6Response. The only gap is the interface. OkHttp's enqueue expects okhttp3.Callback, which passes the Call as the first argument of both methods. I could keep the local interface and write an adapter around it. But sibling classes such as NewLogCodeCallback, UploadPositionCallback and UploadPartCallback are moving straight to okhttp3.Callback, so I'm doing the same here and avoiding an extra layer.

The change is to import okhttp3.Call and okhttp3.Callback and add the Call parameter to both overrides. The bodies stay as they are and can ignore call. The callers that build and enqueue these requests still need a look. If nothing else implements app.holder.Callback, that interface can probably go. A test should enqueue a request against a stubbed server and check two things. A failure should apply null. A successful response should be parsed and delivered.